Permission request codes are written as bare numbers (100011 to 100015) in several places. The places that request a permission and the places that handle the result each repeat the number by hand. The flows include saving images from dialogs, location, and the call-phone popup. Nothing ties the two sides together, so a typo or a reused number would quietly send a result to the wrong handler. The goal is one shared, named definition for each code, used by both requesters and handlers, with no change in behaviour.

The fragment's onRequestPermissionsResult branches on raw integers. 100012 saves the registration-code image through dialog?.saveToPhone(). 100011 saves a screenshot via saveImage(). 100014 either continues the location flow or feeds null to locationUtil's listener. 100015 forwards the result to bottonWindows. MainActivity checks 100013 for the GuanHuai dialog. RegistrationCodeDialog, GuanHuaiDialog and PhoneBottomPopWindow each pass their own literal to the request calls. The only thing that matches a request to its handler is that two people typed the same digits.

I'll route every use through named members of Constant in com.melrivia.mall.cache, adding imports where they are missing. The names are SAVEIMGPRESSIOMCODE, JTPRESSIOMCODE, SAVEGHIMGCODE, REQUEST_CODE_LOCATION_PERMISSION and REQUEST_CODE_CALL_PERMISSION. The values must stay exactly what they are today. If they changed, a request still made elsewhere with a literal would stop matching. So I still need to check whether Constant already defines these members, and with which values. I also need to check the location request site and the 100011 screenshot request site, which probably still pass literals. The BottomDialogPopWindow.permissionsCode branch already uses a name and I leave it alone. The MainActivity comment notes that the current web fragment also receives every result. All five codes must therefore stay distinct from each other and from permissionsCode, or one branch would shadow another. In the same spirit, PullRecyclerView's SDK checks against 23 and 9 become Build.VERSION_CODES.M and GINGERBREAD.

A test should check that each Constant member keeps its old value and that they are all distinct. It should also check that a granted result for each code reaches the same handler as before, and that a denied location result still calls onLocationChanged(null).